Adapters across the app take their list data through several unrelated `AdapterData` types from different packages. Some are generic and some are not. Presenters must cast their models to whichever one an adapter expects. All adapters should take one shared, element-typed array-data contract, so models plug in consistently and adapters know their item type.

Today LikeTodayAdapter takes an untyped `adapter.AdapterData`, and LikeTodayPresenter casts its model to `listdata.AdapterData`. Other adapters import their own `AdapterData` from `listdata`, `oh`, `app.adapter` or `adapter`, and PostTabPagerAdapter already uses a generic `AdapterData<*>`. BaseAdapterArrayMvpModel<T> declares `List<T> getData()`, but it implements only the raw `AdapterData`, so the element type never reaches the adapters. I want every adapter to depend on the generic `IAdapterArrayData<T>` from the base mvp package. BaseAdapterArrayMvpModel then implements it with its own T. I'd rather not pick one of the existing `AdapterData` variants, because none of them lives in the base mvp layer and some have no type parameter.

Here I type the parameter as `IAdapterArrayData<LikeTodayBean>`, since this adapter only holds those beans. The presenter's cast has to match. The cast is unchecked, so it still needs a look that the model really extends BaseAdapterArrayMvpModel<LikeTodayBean>. Adapters that hold mixed items, or cast per row like LocationAdapter, take `<*>` instead. A test should build LikeTodayAdapter from the real model and check that item count and binding still follow getData().